The table activity that dispatches on `id_tabella` has become hard to follow. Its `load()` switch lists cases in no particular order, one loader uses a snake_case name unlike its neighbours, and the `onActivityResult` and `onRestart` overrides sit among unrelated loaders far down the file. The weather callbacks also use lambdas, in a different style from the rest of the activity's callback code. I want this tidied so each table's loader is easy to find and the lifecycle handling sits in one place. Every table must behave exactly as it does now.

Right now `load()` switches on `id_tabella` with its cases scattered. 0 and 10 come first, then 6/21, then the 201–207 pick lists, then 4 and 12, then 303 and 301. Table 301 goes to `load_registrations()`, the only loader with an underscore-style name. `loadHorses`, `loadStables`, `loadForecast` and `loadPurchaseHistories` are all camelCase. Someone scanning for a table number has to read the whole switch, and the odd name makes that method easy to miss.

The two lifecycle overrides are also out of place. `onActivityResult` sits between `loadPurchaseHistories` and the document code. It reloads when the request code is 303, and it calls `saveRugType` with the `ITEM_ID` extra when the request code is at least 1000 and the result is `RESULT_OK`. `onRestart` is further down, after the method that starts the 303 activity, and it reloads only when `id_tabella` is 0. Both of them reload the list, which `load()` decides, so I'll move them directly under `load()`. A reader then sees how each table loads and when it reloads in one stretch. Their bodies, comments and conditions stay exactly as they are.

For the switch I'll sort the cases by number: 0, 4, 6/21, 10, 12, the 201–207 pick lists, 301, 303. Every case ends in `break`, and 6 and 21 already share one label, so reordering cannot change which loader runs for any id. I'll rename `load_registrations` to `loadRegistrations`. It is private, so its only caller is in this class, and that call changes with it. The doc comment above the method describing table 301 stays.

In the forecast request, the three `runOnUiThread` calls use lambdas: one shows the error dialog on failure, one shows the raw body when parsing fails, and one sets the `u30_20_weather_adapter`. I'll write them as anonymous `Runnable`s instead. That matches the anonymous `Callback` they are nested in and doesn't depend on lambda support. The catch is captured variables. An anonymous class can only capture final variables at older source levels, and the `e` parameter of `onFailure` is already `final`. `body`, `rows` and `horse_pk` are declared outside these lines, so I still need to check they are final, or at least never reassigned, before this compiles everywhere the lambdas did. What each runnable does stays the same, and `a01_tabelle.this` is still the context.

I also want to drop the `u05_cursor_helper.load_horses(db)` call from the dashboard's registrations fetch, just before it builds the `GetRegistrations.php` end date. Before I do, I'll check that nothing after that point depends on horses being reloaded right there. None of this affects the activity's behaviour.

Since the change is meant to be behaviour-neutral, tests should pin down dispatch and reload behaviour. Opening the activity with each `id_tabella` (0, 4, 6, 10, 12, 21, 201–207, 301, 303) must still reach the same loader. Returning from request 303 must reload regardless of result code. A result with request code 1000 or more and `RESULT_OK` must save the rug type, and one with another result code must not. `onRestart` must reload table 0 and leave other tables alone. For the forecast, a network failure should still show the error dialog with the exception message, an unparsable body should show the body, and a good response should fill the list with the weather adapter.